View-state consumer screens call their shared view-state composable through several different names and import paths. The refresh callback is also named differently at each call site, and so is the fallback slot. Everything should use one consumer, `ViewStateConsumer` from `app.viewstate`, with a consistent `onRefresh` parameter, so screens read alike and the duplicates can go.

The detail tabs consumer imports `ConsumeViewState` from `stateconsumer` and passes its refresh action as `consumeUpdatingFlags`, wrapped in `remember(actions)` around `actions::refresh`. Other screens reach the same concept through `viewstate`, `viewstateui`, `consumer`, `app.consumer`, or a `ViewStateConsumer.ConsumeViewState` member. Each uses its own name for the refresh hook: `launch`, `refresh`, `onPullToRefresh`, `updateNetworkState` and so on. The cause is a set of parallel entry points with the same shape but different vocabulary. The fix is to converge on one function and not keep aliases.

In this file I only swap the import to `app.viewstate.ViewStateConsumer`, call `ViewStateConsumer` in place of `ConsumeViewState`, and rename the argument to `onRefresh`. I keep `remember(actions)` and the positional content lambda with its `DetailTabsViewState` type annotation, since that annotation should keep type inference working. Other call sites need explicit type arguments, for example `ComponentList`, where inference is weaker. Renames elsewhere include `viewModel` to `viewStateProvider` and the loading slots to `fallback`. A compile check across all consumers is the main guard. A test should confirm that refresh still reaches `actions.refresh`.